The report classes that draw the per-page PDF header and the sales report's layout code carry names that are hard to read. There is a header event class called Cabecalho2, a misspelled height variable, a misspelled and misleading "previous height" counter, an offset named as if it were a height, and a terse width variable. Anyone touching the header boxes or the totals table has to decode these names first. The header class should get a descriptive name, and the drawing and width variables should be spelled correctly and say what they hold. Output must not change.

In the sales report, a private inner page-event class, Cabecalho2, extends PdfPageEventHelper. Its onEndPage draws three stacked rectangles from the top of the page. The first is margemInterna * 5 high, the second margemInterna * 3, and the third takes whatever remains of the page height after the outer margins and the first two sections. A loop over i from 0 to 2 keeps two ints. One, anteriror_altura, holds the height of the box currently being drawn. The other, alturaProximaEtapa, accumulates the offset from the top by adding the previous height before the current one is assigned. Each rectangle's y is the page height minus the outer margin, minus that offset, minus the current height.

None of this is broken, but the names work against the reader. "anteriror" is misspelled. It also reads as "previous height", yet after the assignment it is the current section's height, and it is passed straight to rectangle as that box's height. "alturaProximaEtapa" suggests the next section's height when it is really a distance from the top. "alturaPrimeraSecao" is missing an i. "Cabecalho2" hints that a first header class exists somewhere, which invites the question of which one is in use. In the totals code, "fwpagamento" gives no clue that it is a width percentage.

I'll rename the class to CabecalhoPagina, since it is the page header drawn on every page. I'll rename alturaPrimeraSecao to alturaPrimeiraSecao, anteriror_altura to alturaSecao, alturaProximaEtapa to distanciaTopo, and fwpagamento to larguraPagamentos. I considered also restructuring the loop, for example drawing each section with precomputed offsets instead of the running accumulation. I'm keeping the loop exactly as it is and only renaming. The order of "add previous height, then set current height" is what yields the 0, 50 and 80 offsets noted in the comment, so any reordering would risk shifting the boxes.

The rename has to reach every reference. That covers the constructor call where the writer registers the event, which I can simplify to passing a new CabecalhoPagina directly, since the local variable was used only for that call. It also covers the Javadoc on the column weights, which refers to the header class by name and must point at the new one. RelatorioCategorias has its own private Cabecalho2 with the same role and the same registration pattern, so I'll rename it the same way for consistency. Any other report classes with a similar inner header class probably deserve the same treatment and still need a look. All of these classes are private inner classes, so no external caller depends on the old names.

On edge cases, the third section's height is still cast to int, and the first two heights are still cast to int when assigned to alturaSecao. The rectangles come out at the same coordinates as before. The width percentage keeps the same formula: the last two weights summed, times 100, divided by the column count. So the totals table still sits under the last two columns for as long as the weights sum to 11.

A test should generate each report before and after the rename and compare the result. The header rectangle positions and sizes should match on every page, including the last page emitted by close(), and the totals table's width percentage should match as well. Comparing extracted drawing operations or rendered pages would pin this down without depending on timestamps inside the PDF.